The screen-actions dispatcher for the read details screen no longer builds against the current content and compose APIs. It still refers to types and names that are gone or were renamed: the read format type, the bound-action wrapper, a callback type, and a player-args parameter. It also fails to handle a possibly empty section entry. The class has to compile again and keep its behaviour: it chooses the display mode when starting playback and renders each section of the details response as a list item.

Right now the class imports ReadFormat and BoundAction, which no longer resolve. The format comparison in kind 2 now means the DisplayModeConfig type, and the wrapper now means WrappingLambda. The least disruptive fix is to import each under its old name. That leaves the bodies untouched and keeps the kind 2 check, format == AudioOnly, reading the same. Kind 2 also passes the display mode as displayMode1, and the argument has to be named displayMode. I keep the choice itself as it is: audio for an AudioOnly read, otherwise the player config's displayMode, and Text if that is null. That path goes through ReadMeta.format and the view model's stateStore, and both need a compatible accessor on those classes, so those classes change alongside this one.

In kind 4, the two captured callbacks are cast to Callback1, which no longer exists. ParseCallbackBridge now accepts plain (Any?) -> Unit lambdas, so I cast to that function type instead of bringing back a named interface. The per-item calls on LazyColumnScope need the item extension from app.ui.lazy imported explicitly. The when over c.sections probably also has to cover a null element now. I add an explicit null branch that does nothing, so a missing section is skipped and does not fail the match.

Other places that constructed the bridge with the old forwarder type still need a look to confirm they pass compatible lambdas. A test should pin down three things. An AudioOnly read yields DisplayMode.Audio. A non-audio read with no player config falls back to Text. A sections list containing a null entry renders only the non-null sections and does not throw.